The combined contact avatar that is rendered off screen comes out empty: its views are given a size but are never laid out, so their drawing cache holds nothing. The views should have their real size right after setup, so the avatar can be drawn.

MultiPhotoEngine sizes both photoView and measureView with ViewUtil.setSize to contact_head_image_size, then enables the drawing cache and relies on getDrawingCache. Neither view has a parent, so nothing ever measures or lays them out. ViewUtil.setSize probably only sets layout params, which leaves both views at zero size. I am adding a setSize helper that also sets the layout params, but when the view has no parent and both sizes are non-negative, it measures the view with EXACTLY specs and lays it out at 0,0. The non-negative check keeps MATCH_PARENT and WRAP_CONTENT from being treated as pixel sizes. I am putting it in a new helper rather than changing ViewUtil.setSize, because other callers may depend on the current behaviour, and that still needs a look.

The order of calls matters. photoView is laid out inside setSize before setOnLayoutListener(this) runs, so onMultiPhotoImageLayouted does not fire for that first layout. Only later layouts reach the engine. A test should check that after construction both views report width and height equal to size. It should also check that their drawing cache is not empty once content is set.